The upload repository's signatures use unclear, unreadable types where the HTTP body and part types belong. The upload method's type-group body and PDF part, and the download method's return, should use the standard OkHttp types. Then callers and the service interface agree on readable types, and anyone building a multipart upload knows what to pass.

Today UploadRepository's upload takes a typeGroup and a pdf typed as SearchTextFieldKtExternalSyntheticLambda3 and SearchTextFieldlambda6.write. Its download returns SearchTextFieldKtSearchTextField6. All three come from imports in the o package. By role they are a request body, a multipart part and a raw response body. Both methods only add headers.privateHeader() and pass straight through to UploadService. So the fix is only the types. typeGroup becomes okhttp3.RequestBody, pdf becomes MultipartBody.Part and download returns ResponseBody. The imports of the unclear names go away. I keep the return of the service result as-is, with no BaseResponse wrapper for download, as the doc comment says.

CustomerRepository has the same pattern in videoUpload. Its injection annotation also uses an unclear name, so it should move to the same types and @Inject in one go. UploadService and CustomerService must then declare matching parameter and return types, or this won't compile. That still needs a look, along with any callers that build these arguments. A test should pin down that upload and download forward the private header and the arguments unchanged and return the service result as-is.